On the reset-password screen, checking the "show password" toggle for either the new-password field or the confirm-password field does not reliably turn the field into a normal visible text field; keyboard and display behaviour can go wrong. Showing the password should give a plain, readable text field, matching how hiding already works.

In ReinstallPwdActivity, each toggle's onCheckedChanged sets the input type of pwdEt or comfirmPwdEt. When hiding, it passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When showing, it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is only meaningful alongside a class. Without TYPE_CLASS_TEXT, the class bits are zero, which means TYPE_NULL, so the field can lose its normal text keyboard and behave unpredictably. That is the cause.

The fix is to OR TYPE_CLASS_TEXT into the visible case in both listeners, so it mirrors the hidden case. I'm keeping setInputType rather than moving to setTransformationMethod: the existing code already relies on input types, and the one-line change stays consistent with the hide branch. Both fields need the same fix. A test should check that after toggling on, each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After toggling off, it should equal the password combination. Cursor position after a toggle may reset and probably deserves a separate look.